The GIF emoji edit text and text view still depend on the old emoji span helper package and scattered utility imports. Move them onto the consolidated emoji3 helper and common utilities so emoji and GIF spans keep rendering the same way after the reorganisation.

Right now UiKitEmojiconGifEditText.updateText re-parses the current editable through EmojiSpanUtils from the span package. It calls addEditableEmojis with the emoji size, alignment, text size, the system-default flag and the view itself as the drawable host. The sibling GIF text view does the same thing through addEmojis. It also pulls ActivityUtils and ScreenUtils from older locations. The helper now lives in emoji3, where the GIF-aware entry points have different names: applyGifEmojiSpansDefault for the whole-editable case and applyGifEmojiSpans for the ranged case. I'm switching the import and the call and keeping the same arguments.

I keep passing `this` as host, so GIF drawables can still invalidate the view. Other callers of the old span helper probably need the same update, and I still need to check them. A test should confirm that setting emoji text in the edit text still produces spans of the configured size and alignment, and that animated GIF emoji still redraw.